The address list screen still depends on the app-local divider decoration and on a presenter class named `AddressListPresenterImpl`. Now that the divider lives in a shared common package and the presenter has been renamed, the screen needs to follow both so it keeps compiling and behaving the same.

Right now `AddressListActivity` imports `RecyclerLinearDivider` from `com.lanrozo.widget`. It also declares and constructs its presenter as `AddressListPresenterImpl`, passing itself in from `init()`. The divider is moving to `com.common.decoration`, and the new bottom-sheet dialogs (speed, timer, playlist) already import it from there with a no-argument constructor. The presenter is becoming plain `AddressListPresenter`. So this screen only needs its import and both presenter references pointed at the new names.

I could leave a forwarding class in the old widget package. But that keeps two copies around, and the shared one is already where the new code looks. I'll check that the renamed presenter still takes the view in its constructor and still exposes the methods the activity calls. The divider usage further down the file also needs a look for constructor arguments that the common version may not accept. A test should confirm the list still shows its dividers and still loads addresses on refresh.